The StartApp launcher harness starts the app on the sample provider data with permissions and the default-SMS role granted, but nothing answers push messaging or the cloud storage/database calls. Whatever depends on those backends does not behave as it would on a real device, so the screenshot and printed text do not reflect realistic startup. The harness should start the app with a working local message server connected and local S3/DynamoDB storage serving a copy of the sample.

Right now start() calls AppTestHost.providers(true) and AppTestHost.grantAll(), then launches the main activity through AppTestHost.startMain. If sms.uri is set, a VIEW intent follows. The messaging and AWS-backed parts probably have no reachable backend at that point, so they either fail quietly or show empty state. Local fakes already exist for tests. LocalFcmServer can be connected to the Robolectric application, and StickerTestHost.localAws() probably points the S3/DynamoDB clients at a local server seeded from the sample. I reuse both instead of writing new stubs in this class, so the harness and the tests share one setup.

Order matters. Both have to run after the providers and grants and before startMain, so the first start already sees them. The application comes from RuntimeEnvironment.getApplication(). I also need to update the class Javadoc so it describes the new startup state. One thing still needs a look: whether localAws copies the sample, so that runs cannot change the shared data. StartApp is not a test, so the check is running it and confirming the screenshot shows content that depends on the backends.